The parse-tree context classes wrap every child-rule accessor in an explicit cast, for example casting to TypeContext or InitializerContext. `getRuleContext` already returns the requested type, so the casts are redundant noise that IDEs and linters flag. These accessors should read cleanly without changing behaviour.

In VarDeclContext, `type()` and `initializer()` call `getRuleContext` with a class token and an index of 0, then cast the result to that same class. ANTLR's `ParserRuleContext.getRuleContext(Class<T>, int)` is generic and returns T. That means each cast is a no-op and only repeats the class name. The same pattern shows up in many sibling contexts: CastExprContext, IfStmtContext, ReturnStmtContext, and accessors that take an index, such as `item(int i)` and `argument(int i)`. I'll remove the casts everywhere instead of suppressing warnings, so the code stays consistent.

Behaviour should not change. A missing child still comes back as null, which is what the javadoc on `initializer()` warns about. Labeled subclasses still match through `isInstance`. Nothing else has to change, since the return types stay the same and the generic signature checks them at compile time. Compiling is the real check. Existing parser tests should still pass, and one worth keeping confirms that `initializer()` returns null when there is no initializer.